The shared Helpers utilities are hard to use from the new typed view models and screens. getViewModel takes an unclear fragment type and returns a raw ViewModel that every caller has to cast. postErrorEvent posts through an unclear LiveData type and method. Both should use the standard AndroidX types so callers stay type-safe and readable.

Today getViewModel takes an androidx.fragment.app.o_2, whose meaning is unclear, and a raw Class. It returns a plain ViewModel from new ViewModelProvider(fragment).get(...), so each caller has to cast the result. postErrorEvent builds an ApiResult and hands it to a LiveData of the unclear type androidx.lifecycle.q_2 by calling l(...). The new view models, such as ReturnRequestListViewModel and GiftCodesViewModel, hold MutableLiveData<ApiResult> and post with setValue, so these helpers do not fit them.

I want getViewModel to be generic, <T extends ViewModel> T, taking a FragmentActivity and a Class<T>, so ViewModelProvider.get returns the right type with no cast. That makes the lookup scoped to the activity, which matches activity-shared state like VariantListViewModel. Any caller that passes a fragment probably needs a look. postErrorEvent takes MutableLiveData and calls setValue, which must run on the main thread. Callers reached from background threads still need checking. A test should confirm the typed return and that the posted ApiResult carries the status, response, throwable and details unchanged.